The catchup shows DAO, and the other DAO implementations that use Rx, build their reactive queries through a helper called `a_2` with single-letter methods (`b`, `e`). It is unclear what those calls do or which flags they apply, and the observable queries pass no flags at all. I want every Rx-returning method to go through the Room rxjava3 library's public, documented entry points, with the read and transaction behaviour stated at each call site. The SQL, the tables watched and the results must not change. This matters because the DAOs should be readable and checkable against the library's API.

Today every Rx-returning method in `CatchupShowsDao_Impl` goes through `a_2`, imported from `androidx.room.rxjava3`. The `Flowable` methods call `a_2.b(__db, tables) { ... }`, passing only the database, the watched table names and the query block. The `Single` methods call `a_2.e(__db, flag, flag) { ... }` with two booleans. The blocking methods already use `performBlocking(__db, readOnly, inTransaction)`, so that is the pattern the rest of the file follows.

The problem is that nobody can tell from the call site what `b` or `e` mean, or what `b` does about transactions, since it takes no flag. The public `RxRoom` object in the same package has named factories: `createFlowable`, `createSingle`, `createMaybe`, `createObservable` and `createCompletable`. Moving to those makes each call say what it builds. It also means one vocabulary across all the DAOs, because the same helper is used in `EpisodePositionsDao_Impl`, `TrayDao_Impl`, `PodcastsDao_Impl` and probably others I still need to search for.

For the `Single` calls the mapping is direct. The two booleans `a_2.e` already receives become the arguments of `RxRoom.createSingle`, in the same order. So reads keep `true, false`. `loadShowByEpisodeId` keeps `true, true`. The two autodownload `UPDATE` methods keep `false, true`. That matches the read-only/transaction convention `performBlocking` uses for `getShowById` and `insertShow`. For the `Flowable` calls, `createFlowable` wants an explicit transaction flag. I pass `false`, which is probably what the old two-argument form did, and it suits plain SELECTs. I keep the table arrays exactly as they are, including both `catchup_episodes` and `catchup_shows` for the library query, because that list controls when the stream re-emits.

I considered keeping `a_2` and adding a local wrapper with readable names, but that would hide the flags behind yet another layer. Calling the library object directly is simpler. In the other DAOs, `a_2.a(__db)` becomes `createCompletable(__db, false, true)`. `a_2.c(__db)` becomes `createMaybe(__db, true, false)`, which matches the existing comment that the Maybe flags request a read-only connection with no transaction. `a_2.d` becomes `createObservable(__db, false, tables)`. In `PodcastsDao_Impl` the block is a function object rather than a lambda, so I need the overloads that take it as the last argument.

Edge cases: `loadShowByShowIdAsFlowable` and the two single-show `Single` methods return `firstOrNull()` results. I am not changing how a null result is handled here; this work should only rename the entry points. `loadShowsByShowIds` builds its placeholder list from the list size, and that SQL stays untouched. Once no DAO imports `a_2` any more, it should be checked whether anything else still references it before it is removed.

Tests should pin down behaviour that the rename must not change. Each `Flowable` should emit once on subscribe and again after a write to a watched table. The library flowable should react to writes to either `catchup_episodes` or `catchup_shows`. The autodownload `Single<Int>` methods should return the number of rows updated and write only when subscribed. `loadShowByEpisodeId` should still return the show joined through the episode. Running these against an in-memory database before and after the switch should give identical results.